The helper in EditKeChengActivity that decides whether a touch falls outside the focused EditText names its bounds leftTop and topTop. Those names are confusing and do not match right and bottom. The bounds should be renamed left and top, with no change in behaviour, so the check reads clearly.

The helper takes the view's position from getLocationInWindow into a two-element array. It stores the x coordinate as leftTop and the y coordinate as topTop, then derives bottom and right from the view's height and width. It returns true when the event's x or y falls outside that rectangle. If the focused view is not an EditText it returns false. The logic is fine, but leftTop and topTop suggest a corner point rather than single edges, and they sit oddly next to right and bottom. The same kind of cleanup is happening in other screens, for example replacing names like viewById, view1 and s1 with names that describe what they hold.

I only rename the two locals to left and top and update every use: the bottom and right calculations and the two comparisons in the return statement that read them. The comparisons themselves stay as they are, including the strict greater-than and less-than, so a touch exactly on an edge is still treated as outside. Nothing outside this method needs to change. The check should behave exactly as before for touches inside, outside and on the edge of the EditText.